The section feed class is hard to read and maintain because it calls collection helpers with unclear short names and routes repository calls through `$default` wrapper methods that take numeric bitmasks. A reader cannot tell what these do without looking elsewhere. Other classes in the project are being moved to the standard, readable Kotlin collection functions and to direct repository methods. I want this class brought in line with them. Its behaviour must not change: the same sections stream, the same first-section story load, and the same empty fallback result.

Today `SectionFeed` subscribes to `SectionRepository.observeSectionsWithDefaults$default(sectionRepository, false, 1, null)`. It debounces updates by 5000 ms, then takes the first section three times through `pr.c0_2.c0` to read id, slug and uuid. If id and slug are both non-null, it calls `StoryRepository.loadStoriesWithDefaults$default` with a mask of 448. It wraps a single `SectionInfo` with `CollectionsKt.e`. Otherwise it emits a `Result(false, ...)` whose `StoryListState` is built with `CollectionsKt.k()` and a mask of 28. The names `c0`, `e` and `k` are unclear. The masks hide which arguments really fall back to defaults.

I want each call to name what it does. `c0` on a list is `first`, `e` with one element is `listOf`, and `k()` is `emptyList()`, so I'll use those on `kotlin.collections.CollectionsKt` and import it. For the repository I'll call `observeSections` and `loadStories` directly instead of going through the wrapper. I prefer that to keeping the wrappers with a comment explaining the masks, because the masks would still decide behaviour silently. Other places in the project already call `repository.observeSections(false)` directly, so direct calls are the established pattern.

The risk is in the defaults. Mask 1 on the observe call means its boolean was defaulted, not the `false` that was passed. I believe that default is `true`, so I'll pass `true`, but I need to confirm it in `SectionRepository`. Mask 448 on `loadStories` covers the last three parameters. The call sites already pass null there, so passing null explicitly should match, but the defaults themselves still need a look. Mask 28 on `StoryListState` covers the third to fifth arguments. Those are already passed as null, null and false, so I'll make sure the defaults really are null, null and false. Unchanged behaviour I must keep: a null uuid still becomes an empty string, a null id or slug still falls through to the empty result, and the empty list case still emits rather than completing silently.

A test should feed the sections stream a list whose first section has id, slug and a null uuid. It should check that `loadStories` gets one `SectionInfo` carrying an empty uuid, "featured", and the API source type. It should also check that an empty list, or a first section missing its slug, yields a `Result` with false and an empty story list from the API source. Finally, it should check that the observe call passes the same flag the old default did.